Several classes keep a reference to the download queue in a field called `service`, even though its type is DownloadQueue. That name suggests an Android service and misleads readers, including in the `init()` docs and in tests. The reference should be named for what it is, consistently across the download package, so the code reads plainly. Behaviour must not change.

ContentDownloadCallback stores the DownloadQueue passed to its constructor in a final field named `service`. It uses that field to pause a chapter when a download fails and to remove the task once the contents are sorted and reset. WorksDownloadManager, DownloadCleanupTask and DownloadDispatchLoop follow the same pattern, DownloadEventNotifier reads `manager.service`, and the test reaches into `ManagerHub.getDownloadTaskManager().service`. Nothing about these objects is a service, so I'll rename the field to `queue` wherever it is declared and used.

DownloadDispatchLoop is the one exception. It reads `service.queue.peek()`, and DownloadQueue already has an inner field called `queue`, so renaming there would produce `queue.queue`. I'll name that field and its constructor parameter `downloadQueue` instead. The renamed fields are package-private or final, so every access has to follow: the notifier's `manager.service`, the test's access, and the `init()` javadoc. Logic stays untouched. The existing resume test should still pass through the renamed field, and a compile confirms no reference was missed.